The Strava webhook handler in the push messaging service still constructs the old `database.StravaActivityEntity` row type. The Strava queue's storage layer has moved to a new row type under `app.health.db`, so the service needs to build records of that type. Otherwise it no longer matches the DAO and cannot record incoming activity updates.

When a Strava push arrives with a non-null `activityId`, `HSMessagingService` builds a `StravaActivityEntity` from the id and `System.currentTimeMillis()` and passes it to `stravaDao.insert` on the calling thread. It then schedules a sync through `SyncScheduler` if one isn't already scheduled, with a 10000 ms delay. The persistence side is probably being reorganised into the `app.health.db` package with a row type named `StravaUpdate`. Once that happens, the `database.StravaActivityEntity` import and constructor call no longer line up with the DAO.

The smallest fix is to swap the import and the constructor and keep the same two arguments in the same order. That assumes `StravaUpdate` keeps the id-then-timestamp shape, which I still need to confirm. The scheduling logic and the comment about the receive time stay as they are. I also need to look at other callers of `StravaActivityEntity` across the project and at the DAO's `insert` signature. A test should check that a received Strava message stores one row with the activity id and a timestamp, and that it schedules a sync only when none is already pending.